The static string and counter fields in QNImageViewKt carry a nullness annotation with the unclear name `bn8`. Readers and tooling can't tell it marks non-null. The fields should use the standard Android non-null annotation, matching the rest of the codebase.

Right now QNImageViewKt annotates MODULE, NEXT_LOAD_REQUEST_ID and TAG with `@bn8`, imported from the `unnamed` package. The name says nothing about intent. Lint and IDE nullness checks probably don't recognise it either. The fields are plainly non-null: two string literals and an AtomicLong built inline. So the marker should be the real non-null annotation. I'm swapping the import to android.annotation.NonNull and replacing each `@bn8` usage. I'm not removing the annotation, because keeping it records the guarantee.

This belongs to a wider move. Many `unnamed` classes now import android.annotation.NonNull, and files that imported `unnamed.NonNull` switch to the framework one. I still need to check whether any code elsewhere still references `bn8`, and whether anything else in this file uses it, before the type could go. Behaviour doesn't change at all, since only annotations and imports move. The test that matters is that the module compiles and the annotation resolves.